The ads dependency wiring no longer matches the current ads classes. The config factory calls, the AdManager argument names and the InFeedAdManager argument names are all out of date, so the module fails to build. The wiring needs to match again, and the thai flavor must still get the support configuration without Five ads while every other flavor keeps the default one with Five.

The ads module currently picks its config with AdsConfig.createSupportConfig() for the thai flavor and AdsConfig.create() for all others. It builds AdManager with applicationContext, adsConfig, appPreferences and accountManager. It builds InFeedAdManager with adActivity, slotId and width. The ads classes now expose ready-made configs, releaseConfig and debugConfig, instead of factory functions, and their constructor parameters have been renamed. Because the module uses named arguments, each call has to be renamed to match; positional arguments would hide the mapping. I keep the flavor check as it is, so thai gets releaseConfig (no Five) and other flavors get debugConfig (with Five), and I update the comment to say so. BaseListFragment's check becomes isFiveAdEnable, which probably reads from whichever config this module provides.

AdManager now takes context, config, prefs and account. InFeedAdManager takes activity and inFeedSlotId, plus a third parameter named layoutType. That parameter receives the computed width: screen width minus twice native_ad_margin. The name layoutType is unclear for a pixel width, so I still need to check what InFeedAdManager actually expects there. A test should resolve the module under a thai and a non-thai flavor, confirm which config is bound in each, and confirm that AdManager and InFeedAdManager resolve.